The personal-info screen builds its warranty delete and register-query requests without saying what response type each one returns. The requests should carry their expected response bean so parsing is type-checked and callers get a typed result rather than an untyped or loosely cast one.

Right now `BranotroPersonalInfoViewModel` creates both requests with a plain `NetRequest.Builder(url)`. The two requests are the delete call to "/warranty/v3/userinfo/delete" and the query call to "/warranty/v3/register/query". Nothing at the builder tells the compiler what the response deserializes into. The network layer is probably being made generic over the response type, so these call sites need to name it. That means `EwPersonalInfoDeleteBean` for the delete and `EwPersonalInfoBean` for the query.

I'm passing the type argument explicitly at the builder rather than relying on inference from later chain calls. Inference could fail, or pick something too broad, when the chain only sets a client provider and params. The rest of each chain, including `setClientProvider` and `BranotroManager.fillBaseParams`, stays as it is. Whatever currently casts or reparses the results downstream probably needs a look so it uses the typed value directly. Other callers of `NetRequest.Builder` across the project need the same treatment. A test should confirm that each request parses a sample response into its matching bean.